Gramyr's dialogue script still uses the old creature-template type and the old in-house IntMap, but the rest of the dialogue and quest scripts are moving to the renamed creature definition type and libGDX's IntMap. Left as is, this script will not compile against the updated world model. Bring it in line so that Gramyr's hostile turn and gargoyle summoning keep working exactly as before.

Right now, when Gramyr turns hostile, the script sets him to faction 1 and builds an attitude map marking ids 4 and 5 as ENEMY, the same setup Glob uses. The map is a util.IntMap keyed to CreatureTemplate.Attitude. For each gargoyle with a free spot, the script loads the gargoyle prototype from creatures/gargoyle/gargoyle.json as a CreatureTemplate and builds a Creature from it. The creature data type is now called CreatureDefinition. Setters such as setAttitudes probably expect the libGDX IntMap now too, since every sibling script (Glob, Junkmail, RustyShank, FaughMoir, Corto) already makes the same swap. So I need to change the imports, the generic parameter, the Attitude constants and the load call with its cast and class literal.

I'm choosing a direct rename over a compatibility alias. An alias would keep two names for one type, and the other scripts already use the new name. The libGDX IntMap takes the same put(int, V) calls, so the map setup does not change. The summoning logic stays as it is: findFreeSpot, the null check on summonPos, addCreature, and setting the level after the gargoyle is added. The remaining references to CreatureTemplate across the rest of the project still need checking. A test should confirm that after the hostile branch Gramyr is in faction 1 with ENEMY attitudes toward 4 and 5, and that the gargoyles load and are placed.